After the "send the same gift" screen is recreated, for example after rotation or after the process is restored, the contact, favourites and search tabs no longer respond. Tapping a lady or running a search does nothing because the restored fragments have no listeners. Selection and search should work the same after recreation as on first launch.

The pager adapter in SendTheSameGiftActivity probably wires each page's listeners inside getItem: setSelectListener on STSMyContactFragment and STSMyFavFragment, setSearchListener on STSSearchLadyFragment, and setOnEventListener on all of them, and it probably also records the fragment in fragmentCache; I still need to confirm that against getItem. When the fragment manager restores fragments from saved state, the adapter's super.instantiateItem hands back the existing instance and never calls getItem. Those restored fragments end up with no listeners, and fragmentCache probably holds no entry for them.

I plan to override instantiateItem, since every page passes through it whether it is new or restored. There I cast the result to STSSaveLadyIdFragment, attach the listener that matches its subclass, set the event listener, and store a SoftReference in fragmentCache under the position. For new fragments this sets the listeners a second time, which should do no harm as long as the setters only replace the previous value. A test should recreate the activity and then check that selecting a contact or favourite, and running a search, still reach the activity.